Callers reach the current device through `DeviceManager4`, an unclear numbered name that says nothing about its role. Code that only needs "is there a current device, and what is it" should read clearly, so this cast controller screen and the other callers need to follow the renamed accessor, `CurrentDevice`.

Today the disconnect-message branch in `CastExpandedControllerActivity` calls `DeviceManager4.hasCurrentDevice()`, then `DeviceManager4.get().uiMessageType`, to decide between the standalone-mode string and the server timeout one. Many other classes use the same guard-then-get pair on that holder: the loggers, `ShimUtil`, `CoreImpl`, the recording and offer code. The name `DeviceManager4` is unclear and hides that these callers only want the current device. I am moving every caller to `CurrentDevice`, keeping the same two static methods, so behaviour should stay as it is. That includes the short-circuit that keeps `get()` from running when no device is current.

This is a mechanical rename, not a redesign. Wrapping the null check inside a single nullable getter would touch every call site's logic, and that is more risk than this cleanup warrants. Here I only swap the import and the two references in the condition. The rest of the project still needs a look for leftover `DeviceManager4` uses, which would break the build. A test should pin down the message choice in both cases: with no current device, and with a current device whose message type is `NON_TIVO`.